Many parts of the game reach shared helpers through the name `MiniGameBase`. These include clip handling, screen size, short reads from headers, pack and resource loading, the pause flag, the shared graphics context and effect begin/end. The game screen itself extends `GameCanvas`, so the same shared state appears under two different names, and readers have to guess whether they are the same thing. The media/layer player, the startup code and the constants should all name that base class directly. Nothing about rendering, sound or startup should change.

Right now the media/layer player calls a long list of static members through `MiniGameBase`. Tile-layer setup uses `readShort` on the header. Layer drawing uses `hasClip`, `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, `setClip` and `clipRect`, and `drawRegion` uses `getScreenWidth`/`getScreenHeight`. Sound loading uses `openPack`, `readPackEntry`, `lastResourceSize` and `setResourceSize`. The queue code checks `paused`, and the sprite draw uses `beginEffect`, `setEffectParam`, `endEffect` and `graphics`. The startup class and the constants interface also go through `MiniGameBase` for `initPhase`, `selectionX`/`selectionY`, the save buffers, `rng`, `pendingScene`, `releaseResources` and `scaleValue`.

The problem is naming, not behaviour. `GameScreen` is declared as extending `GameCanvas`, and that canvas base is where this shared drawing, resource and pause state belongs. Spelling it `MiniGameBase` at the call sites hides that link. It also makes a reader ask whether there are two separate sets of `paused`, `graphics` or clip state. I want every reference to go through `GameCanvas`, so that the owner of the state is the one name anyone sees.

I'm rewriting the qualifiers rather than keeping a thin `MiniGameBase` that forwards to `GameCanvas`. Many of these members are mutable static fields: `paused`, `graphics`, `lastResourceSize`, `initPhase`, `rng`, `saveDataA`/`saveDataB` and `selectionX`/`selectionY`. Java cannot alias a field, so a forwarding class would need getters and setters or would duplicate the state. Duplicated state would quietly break the pause checks in the queue code or the `lastResourceSize` read right after `readPackEntry`. A direct rename keeps one storage location per field and leaves the control flow alone.

The edge cases are all about keeping behaviour identical. Every call keeps its arguments and its order. In the wrapped layer draw, the clip must still be restored with `setClip` before each `drawRegion` and once more at the end. The dirty-rect path must still intersect `rect[0..3]` after the buffer-quadrant `clipRect`. The double `paused` checks around `processQueues` keep their exact conditions. `setResourceSize` must still run immediately before `c.i(stream)`, both in `startTrack` and in preload. The effect block must still call `endEffect` whenever either effect flag is on, even if no effect was begun. `lastResourceSize` is read right after `readPackEntry`, so it must stay the same static field that the pack reader writes.

Other code has to follow. The startup class's one-time setup block and its comment mentioning the setup need the new name. So do `GameConstants.timeoutTicks`, which calls `scaleValue(20)`, and `GameScreen`, which is being touched anyway to give its fields clearer names. Other files probably also refer to `MiniGameBase`. I need to search the whole project for any remaining mention, including comments, and confirm `GameCanvas` declares every member used here with the same signature and visibility.

For verification, the first check is simply that the project compiles with no reference to the old name left. Beyond that, a test should pin down the behaviour that shared state makes fragile. Setting `GameCanvas.paused` should stop queued sounds from starting. Loading a track should record the size reported by the pack reader. Drawing a wrapped layer should leave the graphics clip exactly as it was before the call. A startup run with `initPhase` below zero should end with it at 0 and `rng` non-null.